The click listener for the related-article year button and the "more" link in the detail screen has a numbered name, DetailYearClickListener2. It says nothing about what it does or how it differs from the other year listener. It should get a descriptive name that reflects its role for related articles, so readers don't confuse the two.

In the adapter's bind code, both the superButtonItem and the tv_recom_content_more view get a DetailYearClickListener2 built from the adapter and the item. According to its doc comment, that class records the tracking event, then opens the year list for the article fixed at construction, and does no position lookup. The only hint of that difference is the trailing "2", so I'm renaming the class to DetailRelatedYearClickListener. The name ties it to the related-article block where it's used here. Behavior stays the same: constructor arguments and body are unchanged, only the name moves.

Both construction sites in this bind method need updating. I also need to search the project for any other references to the old name, since a missed one would fail to compile. While here, I notice the "more" view's listener is guarded by a typeView null check rather than moreView. I'm leaving that as it is for this rename. No new test is needed beyond a clean build, though a click test on both views could confirm the tracking event still fires.